Two test classes, CosmoBackupManagerTest and MoreScreenTest, each carry an identical setup that wires a backup content URI to a plain file through Robolectric's content resolver. Both also spell out runBlocking on the IO dispatcher for clearing data. That is duplication that can drift apart. The picked-document setup should live beside the other shared data-test helpers so every test that needs a picked document uses the same one.

Today the shared data-test file provides appContext, a fresh database per test, the flow emits-after check, and io, which runs a block with runBlocking on Dispatchers.IO because Room refuses the main thread. Both test classes repeat the same three lines in a @Before method. Each takes shadowOf on the content resolver and registers an output-stream supplier and an input-stream supplier for backupUri, opening FileOutputStream and FileInputStream on backupFile. Each class also clears tables with its own runBlocking(Dispatchers.IO) instead of io.

I'll add registerDocument(uri, file) next to io, using appContext.contentResolver rather than each class's own context. Taking the URI and file as parameters keeps it general for any future picker-based test rather than tying it to the backup. Then each @Before becomes a one-line call, and clear switches to io. The now-unused imports drop out. In CosmoBackupManagerTest that means Dispatchers, shadowOf and the stream classes. In MoreScreenTest it means Dispatchers and the stream classes, and shadowOf stays there for ShadowToast. Behaviour shouldn't change. The suppliers still open a fresh stream on each request, so a write followed by a read still round-trips through the file. The existing backup and restore tests passing unchanged is the check.